On the host activities, pressing Back should either show the app's usual exit confirmation or, for users who still see ads, offer the no-ads purchase. The in-app helper each activity already holds for updates and review prompts cannot do either, so those screens have no route to these Back-press prompts. The exit prompt should be the app's existing exit dialog, with its Exit button running the caller's exit action. The no-ads offer should show the product's name and price when known, fall back to a generic no-ads label otherwise, and let the user open the purchase screen or cancel.

The InApp helper is tied to one host activity, kept as parentActivity. It handles in-app updates and review prompts and logs review failures, and it has nothing for Back. DialogManager already has showDialogExit, and its exit dialog's Java-facing click handlers are being moved to take a plain kotlin Function0. The positive handler runs onExit and then dismisses. The negative handler only dismisses. So the exit popup should reuse that dialog, not build a second copy. I'll make it a thin call to DialogManager.INSTANCE.showDialogExit with parentActivity and the caller's Function0<Unit>. Then the layout and button wiring stay in one place.

The no-ads offer is small, so a plain androidx AlertDialog.Builder is enough and no custom layout is needed. The title is productDetail.getName() and the message is the formatted price from getOneTimePurchaseOfferDetails(). Either value can be missing. The product details may not have loaded, so productDetail can be null. A product with no one-time offer, probably a subscription, returns null offer details. In both cases I fall back to R.string._100_no_ads, which keeps the dialog from ever showing an empty title or throwing. Buy now starts PurchasesActivity from the given context. Cancel has a null listener and just dismisses. The builder and startActivity both use the passed context, not parentActivity. Callers should probably pass an activity: an AppCompat dialog needs an AppCompat-themed context, and starting an activity from a non-activity context needs a new-task flag.

Callers on the Back path still need a check to make sure they pass the right context and exit action. Tests should cover these points. A null product shows the fallback text in both title and message. A product without a one-time offer keeps its name but uses the fallback message. Buy now launches PurchasesActivity. Exit in the exit popup calls the callback exactly once, then closes the dialog, and Cancel closes it without calling it.